In the IntelliShell pane, replacing the statement under the caret hits the wrong span of text whenever the statement's region does not begin at the very start of the editor. The replacement should cover exactly that statement, with its trailing semicolons and whitespace left in place.

Right now the range for the replacement is built by adding `offset` to both `statement.getEndOffset()` and `statement.getStartOffset()`. The comment there says the statement offsets are relative to the region start. They are probably counted in the editor's whole text, the same way the caret is, so adding `offset` shifts both ends by the region start. When that start is zero the bug hides. When it is nonzero, the range lands further along in the document, past the real statement. I'll drop the addition and use the statement offsets as they are, and reword the comment to say they are document-absolute.

The later step that backs trailing semicolons and whitespace off `i1`, stopping at `i2`, stays the same. So a statement made only of semicolons still gives an empty range. I still need to look at where `offset` is used further on, to make sure nothing else relies on the shifted values. A test should put a statement after earlier text and check that exactly its span, without the trailing semicolon, is replaced.